The city manager list turns off the night-mode handling on each row's checkbox through a general view helper. Across the app the same night-mode call is reached under several different helper names. One consistent night-mode helper should be used everywhere, so readers can see what each call does.

In CityManagerAdapter, the row binding takes holder.checkBox, and if it is not null, calls ViewUtils.setNightMode(checkBox, 0) and then sets the checked state from cityData.pending. Elsewhere the same kind of call goes through ViewUtils under other names: loadImage, setVisibility, applyStyle, applyViewStyle, setViewState, applyHeaderOffset and setViewVisibility. That makes call sites look as if they change visibility or style. I am moving all of them to ReflectionUtils.setNightMode in com.vivo.weather.independent.utils rather than renaming things inside ViewUtils. That gives one name for one job in the independent utils package.

Here only the import and the call change. The null guard, the argument 0 and the setChecked call stay as they are. ReflectionUtils.setNightMode still needs a look to confirm it accepts these view types and the values used elsewhere (0, 1, 10). I also need to check whether any ViewUtils callers remain. Nearby comments such as "0 is View.VISIBLE" may now mislead. A test should bind a row and check that night mode on the checkbox gets 0 and that the checked state still follows cityData.pending.